News ads carry a `max_age` that is either a span in milliseconds or an absolute deadline in epoch milliseconds. The news ad view reads it through a helper that does not reliably give a full millisecond value, so ad lifetimes and expiry can come out wrong. Large deadlines especially suffer. Ads should stay and expire exactly as the server's `max_age` says.

Today `BaseNewsAdsView` reads `max_age` with `AdsTimeUtil.instance.parseTime` in two places. In the loop over `adsModels` a non-positive result falls back to 30 minutes. In the iterator pass it becomes `endTime`, and `System.currentTimeMillis()` is added only when `ad_source.action` is empty, so the same field means a span in one case and a deadline in the other. The helper in `AdsTimeUtil` that ends in `value.toInt()` is probably `parseTime`. An epoch-millisecond deadline does not fit in an Int, so values of that size come out wrong. I'll switch both call sites to a Long-returning `parseMillis` that trims the text, parses it as a number, truncates to Long and returns 0 for null or non-numeric text. Returning 0 keeps the 30-minute fallback working and leaves the empty-action path as "now plus 0".

Separately, `NikeNewsVideoPopView` now lives in `com.ralvador.news.ui.homepop`, so its import has to follow, as it does in `NewsFragment`. A test should cover three cases: a deadline far past the Int range keeps its exact value, "1800000" gives 1800000, and blank or garbage text gives 0, so the caller applies its 30-minute default.